The painting code of the fader-click point renderer is full of explicit (double) casts that the compiler or IDE flags as unnecessary. The scaled value, time and size, the centring offsets of the oval, and the start time and length are all cast before being divided by a double. The same kind of redundant cast appears in other classes. I want these warnings gone so that real problems stand out, and the painted geometry must stay exactly the same.

In paintPoint the renderer scales fp.getPointValue() by tpu, negating it unless inverted, and scales getPointTime() and getPointSize() by mpu. mpu and tpu are double parameters, so each division already happens in double arithmetic whatever the getter returns. The (double) on the left operand changes nothing. The oval centring works the same way: pw and ph are ints divided by the literal 2.0, so the result is a double without ((double) pw). The later block that computes t and l from getStartTime() and getTimeLength() over mpu follows the same pattern. Dropping all of these casts keeps px, py and the background rectangle numerically identical.

The one spot that needs care is the negated value. The current code casts before negating, which keeps the negation in double. Without the cast the negation runs in whatever type getPointValue() returns. If that is a double or float, which is probably the case, nothing changes. If it were an int, Integer.MIN_VALUE would overflow on negation. Before dropping the cast I need to check the getter's return type. The same check applies to getStartTime() and getTimeLength(), although those divide directly by a double, so there is no risk there.

I am doing this as a sweep of the same warning across the codebase rather than one file at a time. Where a method already returns the target type, the cast is removed, and where it only duplicates a promotion Java performs anyway, it goes too. No logic changes. A regression test only needs to pin down the painted geometry: for known point values, times, sizes, mpu and tpu in both orientations and both inverted states, the oval bounds and the background rectangle should match what the renderer produces today.